The SMS client misbehaves in a few ways when used against the test gateway. If the gateway answers with something that is not XML, such as a plain "Servicio no disponible" page, a send should fail cleanly and report false. It should not treat the reply as a success or throw. Message titles longer than 15 characters come out one character short. Random message identifiers can repeat when several are generated in quick succession. Numbers written with an international prefix such as +34 should be accepted like local ones.

`getCadenaAlfanumAleatoria` builds a new `Random` seeded from `GregorianCalendar().getTimeInMillis()` on every call. Two identifiers generated in the same millisecond therefore get the same seed and the same characters, so message ids in a batch can collide. The class already has a `rand` field, and reusing it gives one continuing sequence with no reseeding. The title check triggers when the length is over 15 but then takes `substring(0, 14)`, which keeps only 14 characters. The end index should be 15, so a long title keeps exactly 15.

The bigger gap is what `SendSMS` does when the reply is not XML. I still need to check how the response parser handles that today. Whatever path it takes, the result should be false with no exception escaping. To test it, I start a throwaway `HttpServer` on the loopback address with port 0, so the OS picks a free port. It reads the request body and returns status 200 with a plain text body. Pointing the client at it is easiest by swapping the `http.proxyPort` system property, since the suite already routes through the stub gateway via the JVM proxy settings. The client has to be built after the swap. I restore the old port and stop the server in a finally block so the other tests keep hitting the normal stub.

In `loteConNumeroBuenoYMalo` I want the good number written as "+34600111222". That way the mixed batch also checks that the international form is accepted, while the malformed "6001x" is still rejected and the result stays "1". The number validation probably needs a look to make sure the prefix is handled.